Opening a tag feed link gives TagDetailActivity a tag_id and type that each carry an extra leading "0", so tag_id=12 arrives as "012". A missing parameter also arrives as the text "0null". The page should receive each value exactly as the URL gives it, and null when it is absent.

Right now TagFeedRoute.createIntent prefixes each query value with "0" before passing it on. Because of that string concatenation, an absent parameter becomes "0null" instead of null, and the comment there records the padding as if it were intended. The other route handlers I am fixing have the same kind of extra mismatch, such as a "0"-prefixed gender or an Int where a String is expected. Here the fix is just to pass uri.getQueryParameter's result through unchanged.

The extras stay Strings, so the receiving page still reads String extras, but the values now change. An absent parameter now arrives as null instead of "0null". I still need to check that TagDetailActivity handles a null tag_id and type, and that nothing else depends on the prefix. The handler still starts the activity itself and returns null. A test should check that tag_id=12 with a type yields the extras "12" and the given type, and that a URL without them yields null extras.